Across the app, activities and adapters still cast every result of findViewById to the view type the field already declares, for example (EditText) findViewById(...). Since findViewById is generic, these casts do nothing, and lint flags each one as redundant. The warnings bury real issues and make the view-binding blocks harder to read. I'd like these casts gone everywhere, including the supplier edit screen, so that every screen binds its views the same way. Behaviour must not change: each field should still get the same view from the same ID.

The init block of supplier_Edit_detail binds seventeen fields: a TextView, EditTexts, a Spinner, a Button and a ProgressBar. Each findViewById call has an explicit cast in front of it. In the current platform and AppCompat APIs, findViewById is declared generic and returns T extends View. The compiler therefore infers the target type from the field being assigned, and the cast adds nothing. It only produces a "redundant cast" inspection on each line. Some call sites in the project, such as img_time_check in CheckoutActivity, already use the bare form, so the style is mixed.

The fix is to drop the casts and keep the assignments as they are. I considered switching to view binding or data binding, which would remove findViewById entirely. That touches layouts, build configuration and every field declaration, though. It is also awkward here because the layout is shared with customer sign-up and the title, hint and button text are overridden for supplier editing. Stripping casts is a purely local edit with no change in behaviour, and that fits a cleanup pass. I'll keep the existing field names and the odd spacing on cust_Opbal_Rate_check so the change stays focused.

The one real risk with generic inference is a field whose declared type differs from what the layout actually holds. A cast used to fail at that line; now the failure comes from the implicit checkcast at the same assignment, so the timing is essentially unchanged. Inference also needs a declared type to work from. That is fine for field assignments, but any call chained directly off findViewById, or passed into an overloaded method, would need a look. In this block every call is a plain assignment. The same edit applies to the Start_Sales variants, CheckoutActivity, Address_check and the cartAdapter view holder, where view.findViewById behaves the same way.

There is no new logic to unit test. The check is that the project compiles, the lint warnings go away, and the supplier edit screen still opens. I also want to confirm that the Spinner populates, the fields fill in and the progress bar toggles as they did before, since that proves each ID still resolves to the expected type.